When a flow of collections comes back empty, emptyIfEmptyCollection turns it into Loading. Screens that use it then show a spinner that never ends instead of their empty state. An empty result should come through as "nothing to show" so those screens render their empty state.

Right now emptyIfEmptyCollection passes Loading, Error and Idle through unchanged. It keeps a non-empty Normal as it is, but maps a Normal holding an empty collection to Resource2.Loading. The idea was that collectors never see an empty list as loaded data. The cost is that an empty result looks exactly like work still in progress, so a screen cannot tell "still fetching" from "fetched, nothing there." Mapping empty to Resource2.Idle instead keeps the rule that an empty list never arrives as Normal. Screens render Idle as their empty state, which is what we want. I'm not using an empty Normal, because that would undo the point of the function.

setCollection also stores an empty collection as Loading, and its comment claims it matches emptyIfEmptyCollection. After this change that claim is false. I'm leaving its behaviour alone for now and only rewording the comment, because its callers probably need a separate look before it changes too. A test should pin down three things. An empty Normal becomes Idle. A non-empty Normal passes through unchanged. Loading, Error and Idle stay as they are.